The EAC login task no longer builds against the entitlement model, whose fields for a product's identifiers and its expiry timestamp now carry new names. It needs to read the renamed fields so that login and refresh keep working and behave as before.

The login task reads two fields from each parsed entitlement. It walks `entitlement.product.barcodes` to find the first barcode that `BrandSpecs` knows. When a barcode is already in the file, it passes `info.endDate` of both the old and new records to `parseExpiryDate` to decide which one to keep. The parser's `Entitlement` now exposes these values as `product.productIds` and `info.expiryDateAndTime`. The dialog controller also reads the expiry for saving to preferences and switches to `expiryDateAndTime`. So this file has to follow the rename or the build breaks.

I am only retargeting the field accesses. The loop, the skip for unknown barcodes and the date comparison stay as they are. I am not adding any fallback to the old names, since keeping both would only hide drift in the model. A test should check two things with a list of entitlements. First, when two entries share an id, the one with the later expiry is kept. Second, ids missing from `BrandSpecs` are skipped. The test should also check that the controller stores the same parsed date.